In the user picker dialog, the highlighted "selected" user is often wrong when a site-based user list is shown. The selection index is computed against the full user list rather than the list the adapter actually displays. Also, the progress bar stays visible after the site-based list finishes loading. The correct user should be highlighted, and the spinner should disappear once loading is done.

Right now getObjectPostition walks usersList to find the index of the user whose id matches ouid, returning -1 when nothing matches. The existing comment even admits the index comes from usersList and not from the list handed to the adapter. When the adapter is fed siteBasedUserList instead, that index points at a different row, so setSelectedPosition highlights the wrong user. Separately, in the branch that fills the adapter after loading, the item listener is set but progressBar is never hidden.

I'll have getObjectPostition pick siteBasedUserList when it is non-null and non-empty, and usersList otherwise. That is probably the same rule the adapter setup uses, though I still need to confirm it. The alternative would be translating the index afterwards, but searching the displayed list directly is simpler. The comment gets updated to match. A no-match id should still give -1. After the adapter update I'll set progressBar?.visibility to View.GONE. A test should check that, with a non-empty site list, the returned index matches that list's ordering.